The setup fragments still call ApplicationSingleton and override an onCreateView-style hook. Both are out of step with the renamed app-session class and the renamed content-view hook in BaseActionBarFragment. DevicesNotFoundFragment should build its content view through the current hook and open the troubleshooting page through the session class, so that it compiles and behaves as before.

Right now DevicesNotFoundFragment overrides a protected onCreateView(Context, ViewGroup, Bundle) from BaseActionBarFragment. That method inflates setup_activity_devices_not_found and obtains state before binding. troubleshootButtonClicked calls the static ApplicationSingleton.openUrl with the support URL. The app-wide session class is being renamed to AppSession, and the base fragment's content-view hook is being renamed to createContentView. Sibling fragments such as ConnectingFragment, CustomNameFragment, SearchingFragment and BaseLoadingFragment move the same way, and IFTTTCustomBaseUrlFragment moves from its own onCreateContentView. If this fragment keeps the old name, its @Override no longer matches, and the import of ApplicationSingleton breaks.

I keep this to a pure rename. The method body and parameter list stay the same, and the URL and the openUrl call shape stay the same. Keeping @Override is what catches a missed rename at compile time. I still need to confirm that AppSession exposes a static openUrl(Context, Uri) like the old class did. A test should check that the fragment's content view still inflates, and that the troubleshoot button still opens the same support page.